The workout list view model takes plain String and Long values for filter and workout ids. That makes it easy to pass the wrong kind of id, for example a download id where a workout id is expected. Callers should have to pass proper typed identifiers for filters and workouts, so the compiler catches mix-ups.

Right now WorkoutListViewModel declares removeFilter with a String filterId, and favoriteWorkout, addDownload and removeDownload with raw Long ids. Nothing in those signatures says what the number means. The common models seem to be moving to nested id types, Workout.Id and Filter.Id. The home view model and the detail view model's favorWorkout are being moved to Workout.Id, the remove-alert view model wraps its Long in Workout.Id at the call, and the old standalone WorkoutId import is going away. So this abstract class should use the same types instead of keeping primitives and converting at each call.

I am changing the four abstract signatures and importing Filter and Workout. Wrapping raw Longs inside the implementation would be the other option, but it keeps the weak typing at the API boundary, and that is where mistakes happen. The concrete implementation, the composables or fragments that call these methods, and any fakes in tests all still need updating. A test should check that selecting or removing a given Filter.Id and favoriting or downloading a given Workout.Id reach the use cases with the same value.